Multi-attachment uploads can stall after the first file. If an upload's reply is handled and the uploader is notified before the upload thread starts waiting, that notification is lost. The thread then waits forever and the remaining attachments never go. Each finished upload should reliably release the next one.

Right now `run` calls `upload(attach, gid)` before it enters `synchronized (bbsFileUploader)` and calls `wait()`. The request can finish on another thread, and its callback can call notify on `bbsFileUploader` in the gap between those two steps. That notification reaches nobody. The thread then waits with nothing left to wake it, and the loop only moves on if the thread is interrupted. The fix is to start the request while already holding the monitor. The callback's notify has to take the same monitor, so it blocks until `wait()` releases it, and it can no longer fire early. That is probably true of whatever notifies in the uploader, but I should check that it really synchronizes on `bbsFileUploader`.

I could add a "done" flag and wait in a loop on it. But the existing pattern only needs its order changed, so I keep it. One edge case: if `upload` calls back on the same thread, the monitor is reentrant, and notify runs before wait, so I should confirm the callback is asynchronous. The class comment needs updating too. The test should start this thread with two attachments, have the first reply handled before the wait, and check that the second picture still uploads.